The room-related network requests in RoomPresenter hand their RxJava subscriptions to `presenter`. Every subscription should instead go to a shared container that gets cleared when the screen goes away. That way in-flight calls stop cleanly and cannot touch a dead view.

RoomPresenter extends PresenterHolder. Three request chains do the same thing on subscribe. They are the room-info fetch, the surplus-room search and the member-detail lookup, and each one's `onSubscribe` calls `presenter.add(d)` with its Disposable. What `presenter` actually is, and whether it is ever cleared, is unclear from this file. The setup probably spreads disposal responsibility across an object that does not own the lifecycle, so subscriptions can outlive the view. I want each Disposable registered with a `disposables` container that is owned by the holder.

I'll keep the change small: switch each of the three `onSubscribe` bodies to `disposables.add(d)` and leave the observers' other callbacks alone. I still need to check that PresenterHolder defines `disposables`, that it is created before any request runs, and that it is cleared on detach or destroy. Other presenters built on PresenterHolder probably need the same switch. A test should start a request, detach the holder, and check that the Disposable is disposed and the view gets no callbacks afterwards.